The interstitial-ad code misspells "interstitial" as "intestisial" in field names, methods and constants across the config, ad helper, preferences helper and callers. Please fix the spelling in the Java identifiers, so the code reads correctly and is easy to search. Behaviour must stay exactly as it is.

Today Config exposes isIntestisialsEnabled and intestisialsFrequency, filled from ConfigParse.getIntestisials() and getIntestisialsFrequency(). AdHelper.shouldShowIntestisial reads them along with the count stored by Utils.get/putIntestisialsFrequency. The misspelling is only in Java names, but the stored string keys share it. ConfigParse reads the server columns "intestisials" and "intestisialsFrequency", and Utils persists the counter under "key-intestisials_frequency". I rename the identifiers and constant names and leave those string values untouched. Changing the Parse column names would break reading of existing server config, and changing the preference key would silently reset each user's saved counter.

Every reference has to move together: the Config fields, the ConfigParse getters and key constants, the Utils helpers, AdHelper, both call sites in CreateDutyFragment, and the DutiesTest assertion on interstitialsFrequency. Anything else that uses the old names still needs a look. The existing test should keep passing with only its field reference renamed, which pins down that the server value is still read through the original key.